The metronome interfaces from the listener package appear under different local names in different files. In the pendulum layout, MetronomeListener is imported as LiveDataCallback and PendulumImpactListener as PendulemImpactListener. The pendulum fragment calls MetronomeListener PendulumListener, and the rotate fragment calls it RotateListener and renames RecordListener to RecordingListener. As a result the same interface reads as four different types, which makes the call paths hard to follow and to search. I want every file to use the real interface names, and the pendulum layout's fields and setters to be named after them. Behaviour must not change.

The pendulum layout uses two interfaces from the listener package under import aliases. MetronomeListener is used as LiveDataCallback. It is held in onLiveDataCallback and used for onLockRequest, onDisableSwipe and onEnableSwipe. PendulumImpactListener is used as PendulemImpactListener, which is misspelled. It is held in pendulemImpactListener and gets onAnimationChanged, onBpmChanged and onImpact. The setters are setImpactListener and setLiveDataListener. Nothing about these callbacks has to do with LiveData, so that name is misleading.

The cause is purely one of naming. Each file picked its own alias for the same type. Anyone reading the pendulum fragment sees a PendulumListener being passed to setLiveDataListener, which expects a LiveDataCallback. Working out that these are the same type takes a trip to the import lines. Grepping for MetronomeListener also misses most of the places where it is used.

I'll drop the aliases and import the interfaces under their real names. In the layout, the fields become metronomeListener and impactListener, and setLiveDataListener becomes setMetronomeListener. setImpactListener keeps its name, because it already says what it does; only its parameter is renamed. I could instead keep the aliases and just rename them consistently. That still leaves a layer of indirection for no gain, because nothing in these files clashes with the real names. I'm also renaming setLiveDataListener rather than keeping it as a deprecated alias. Keeping it would preserve the misleading name, and its callers can all be updated in the same pass.

The nullability stays the same throughout. The metronome setter still takes a nullable MetronomeListener and setImpactListener still takes a non-null one. All call sites keep their safe-call operators, so a layout with no listener attached behaves exactly as before. The seekbar callback still sets currentBpm from progress plus MainMetronomeFragment.minBpm before notifying the impact listener. The tick path still calls onImpact before posting notifyDataSetChanged. No ordering changes.

Other files have to follow. The pendulum fragment's constructor parameter, getListener return type and import switch to MetronomeListener, and its call to setLiveDataListener becomes setMetronomeListener. The rotate fragment drops RotateListener and RecordingListener. Its constructor type and the anonymous object passed to Mp3RecordManager.startRecording then use MetronomeListener and RecordListener directly. I still need to search the project for any remaining setLiveDataListener callers or other aliases of these interfaces, for example in the fragment that creates both metronome fragments or in layout-related code. A missed rename shows up as a compile error rather than a silent failure, which helps.

A test only needs to confirm that behaviour is unchanged. The main things to check are that a listener set through setMetronomeListener gets onLockRequest when the lock icon is clicked. It should also get onDisableSwipe and then onEnableSwipe across a touch down and up on the drag area. An impact listener should see onBpmChanged with progress plus minBpm when the seekbar moves. A successful build of the whole module is the main evidence that every reference was updated.